Every Hilt fragment base in this code wraps its context and layout inflater with FragmentContextWrapper. That usage should move to ComponentContextWrapper across all fragment bases and peer fragments together, so no fragment keeps a different wrapper for its component context.

This base class builds its contextWrapper once in ensureContext from super.getContext(), and onGetLayoutInflater clones the inflater around a wrapper that takes the inflater and the fragment. Both places use FragmentContextWrapper. The same two-site pattern appears in HiltFragmentBase, BaseHiltFragment2, HiltInjectedFragment2, HiltPeerFragment and TracedHiltFragmentBase. IntensitySliderFragment, MetricsHelperPeerFragment, WeightFragment and FitSelectAccountFragment use it once more, with a PeerContextWrapper layered on top. The plan is to swap every construction to ComponentContextWrapper with the same arguments at the same time, so no fragment is left on the old type.

I am not changing anything else. The null guard, the shouldApplyFragmentFix flag and the order in which wrappers are cloned all stay as they are. Comments in WeightFragment and FitSelectAccountFragment name the wrapper, so they need the new name too. I should search the rest of the project for remaining FragmentContextWrapper references. A test should confirm two things: a fragment's getContext and its inflated views still resolve the Hilt component, and in the peer fragments the outermost context is still the PeerContextWrapper.